MainActivity talks to the event bus and reads the city lookup result through unclear one-letter calls like `a()`, `c()` and `h`. It is hard to tell what registers, unregisters or counts as a successful lookup. It should use the readable event-bus and API-result names so the code can be understood and maintained.

Today MainActivity calls `EventBus.a().a(this)` during setup and `EventBus.a().c(this)` in `onDestroy`. From where they sit, these probably get the default bus and then register or unregister the activity, but the names say nothing. In the `/common/gpstogeo` callback, the guard tests `!result.a() || result.h == null` and then takes `result.h` as the located city. Even the comment has to spell out "result.a() holds" to explain itself. I want these to read as `EventBus.getDefault().register(this)`, `unregister(this)`, `result.isSuccess()` and `result.payload`.

This is a rename only, so behaviour must not change. The early return still fires on failure or a null city, and the 60000 ms and province check that follows stays as it is. Nothing else in this file needs to change. I still need to confirm that `EventBus` and `ApiResult` really expose `getDefault`, `register`, `unregister`, `isSuccess` and `payload` with the same meaning as the old members. A test should check that the activity is registered after creation and unregistered after `onDestroy`. It should also check that a failed or city-less result never prompts.